The account setup screen shown to a brand-new phone account (opened without is_edit) has no test of its own; only the edit path is covered. That path has its own rules: saving without a portrait must be refused with a toast, and tapping the portrait must explain why camera and storage permissions are needed, ask for them once the user agrees, and then open the picture picker. Under Robolectric this flow fails partway because measuring the real display metrics breaks when the activity's context refuses to return its display. I want the flow covered end to end and the metrics lookup to cope with that context.

Today the update test drives only the edit path. It logs in, opens the account fragment, clicks the first row of the RecyclerView, and follows the started intent carrying is_edit "1" into AcyAccountUpdate. The first-time setup flow is never exercised, and it is the one with more moving parts: a portrait check before saving, a permission explanation dialog, a system permission request, and finally PictureSelector. I want one test that walks all of it.

When I try to drive that flow in Robolectric, the picker path probably measures the screen through SystemBarHelper.realDisplayMetrics. On API 30 and up it calls context.display and uses getRealMetrics on the result. For an activity that Android will not give a display, that call throws, so the whole chain dies. The pre-30 branch already asks the WINDOW_SERVICE WindowManager for its defaultDisplay. I plan to wrap the context.display call in runCatching, and when it throws or returns null, fall back to that same defaultDisplay. I prefer this to skipping the metrics or special-casing tests. Real devices keep their per-context display, and any context without one gets a sensible default instead of a crash. A null context still returns zeroed metrics as before.

The test itself goes through the stub server. AcyAccountTest.loggedIn signs in "13400005555" with an empty second argument. I build AcyAccountUpdate with no intent extras, fill et_name with "新同学", tap btn_male, then tap btn_ok. The first pin is that ShadowToast's latest text is "请选择头像!", so a save without a picture is refused. Next, tapping iv_portrait should bring up a DialogCommon as the latest dialog. I assert its message text, "请授予'拍照'、'存储文件'权限，用于更换头像", then click its right button and idle the main looper.

The permission request is the delicate part. Robolectric records it as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and check that CAMERA is among them. I grant them on the application shadow, then feed a RESULT_OK result back carrying the same names and an all-zero int array, which is PERMISSION_GRANTED for each. After that, the next started activity must be com.luck.picture.lib.PictureSelectorActivity.

One trap is PictureSelector's double-open guard. It ignores an opening that comes within 800 ms of the previous one, and it uses the wall clock, so advancing Robolectric's looper does nothing. I sleep 800 ms before delivering the permission result and note why in a comment, so nobody later removes an apparently pointless sleep. I also check that back press on the setup screen finishes the activity, since nothing at that point should stop the user from leaving.

Supporting edits are small. I import Activity, RecyclerView, ShadowActivity, ShadowDialog, ShadowLooper, ShadowToast, Arrays and DialogCommon. The existing edit test gets the short RecyclerView name instead of the fully qualified one. Other pieces the flow touches, such as DialogCommon exposing getVb() with messageText and rightButton, are probably already there, but I still need to confirm that before relying on them.